The debounced click handlers in our components (the info modal close action, and similar ones in the sale card, property price view, project gallery pager and search bar) each keep their last-accepted click time in a small holder type from an unnamed package, and the holders disagree: some expose the time as value, one as time, and one is a different class entirely. Please have all of these handlers share one standard mutable long holder, so the debounce logic is uniform and no longer depends on those ad-hoc classes.

Right now CaldevanInfoModalKt$1$1 captures a ClickTimestamp as $lastClickTime. In invoke_2 it reads System.currentTimeMillis(), returns early if the difference from lastClickTime.value is below $debounceInterval, otherwise stores the new time, performs haptic feedback when $hapticFeedbackType is non-null, and then runs onClose. The logic is fine; the trouble is the holder. Across the sibling lambdas the same role is filled by ClickTimestamp with a value field, ClickTimestamp with a time field in SaleCardKt$1$1, and ClickTimeHolder in PropertyPriceViewKt$1$1. That inconsistency is what I want gone.

Kotlin's own kotlin.jvm.internal.Ref.LongRef is exactly the shape needed: a mutable box around a long with an element field, which is what a captured var of type Long compiles to. Switching to it, rather than picking one of the existing holder classes and unifying on that, removes the dependency on the unnamed helpers altogether. In this file that means changing the import, the field type, the constructor parameter, and the two accesses from value to element. The comparison, the early return, and the ordering of timestamp update before haptics and onClose stay as they are.

The same edit applies to the other debounced lambdas, and whatever constructs these classes must now pass a LongRef; those call sites need a look, as does whether the old holder classes still have users. Edge case worth keeping: an initial element of zero should let the first click through. A test should pin that a second click within the interval is dropped, one at or past the interval is accepted, and haptics are skipped when the type is null.